SellDescriptionView imports ObservableValue under the misleading alias SameDayDeliveryFragment. That makes the bind and pushDescription signatures look as if they take a fragment when they take an observable string value. Readers should see the real type name. Behaviour must not change.

Right now the file imports com.lordemex.ramen.rx.ObservableValue under the alias SameDayDeliveryFragment. It uses that alias in two places: the public bind(descriptionValue) signature and the private pushDescription helper. Both only call get() and set() on the value, so the alias has nothing to do with delivery or fragments. It hides the real type and probably misleads anyone reading the code or searching for callers of ObservableValue. Other files have the same kind of misleading aliases, and those are being cleaned up too.

The fix is to drop the "as" alias and refer to ObservableValue directly in both signatures. I don't want to swap in a different, better-sounding alias, because any alias still hides the type. Since it is only an alias, the compiled signature is the same, so callers of bind need no change. Nothing else in this file should depend on the alias name, but I'll check with a search. No new test is needed; the existing build and bind behaviour cover it.